The bound-call dispatchers and several screens refer to Kotlin standard library values through unclear short names. The unit result is `bh.c0_2.a`, pairs are `bh.l_2`, the empty list is `ch.s_2.U`, and continuations are `fh.c_2`. Anyone reading `ActionRef`, or the settings and dispatcher classes next to it, has to guess what these are, and that makes the per-kind branches hard to review. I want these call sites to use the standard Kotlin names for unit, pair, empty list and continuation. Every dispatch kind must keep exactly its current behaviour.

`ActionRef` takes one argument `p` and a bound receiver `V`, and switches on its kind. Kinds 0–5 act on a `MediaPickerViewModel`. Several kinds act on `ChatViewModel` notices. Others handle group membership, attachment state and the editor. Almost every branch ends by returning `bh.c0_2.a`, which serves as the function's unit result. A few places also use related values. Case 13 builds a `directJoin` map entry with `new bh.l_2(...)`. Case 16 marks a user `MemberStatus.BUSY` through another `bh.l_2`. Case 15 resets the search state to `ch.s_2.U` when the term is shorter than 2 characters. Case 7 casts `p` to `fh.c_2` before it calls `loadUnreadCount`. These names are unclear, so every reader has to map them back to unit, pair, empty list and continuation in their head.

The fix I want is to name the real Kotlin types directly: `kotlin.Unit`, `kotlin.Pair`, `kotlin.collections.EmptyList` and `kotlin.coroutines.Continuation`. Returning `Unit.INSTANCE` documents what the function returns. `new Pair(...)` makes clear what the map builders `ch.z_2.d0` and `ch.z_2.h0` receive. I thought about adding local constants or helper wrappers with friendlier names. That would add one more layer of indirection instead of removing one, and the standard names are already what any Kotlin-aware reader expects. I am also leaving `ch.z_2.d0`, `ch.z_2.h0` and similar helpers alone. Renaming those is a separate job, and this one stays limited to the four value and type references.

The main risk is identity. I need to confirm that `bh.c0_2.a` really is the unit singleton, that `bh.l_2` is the pair class, and that `ch.s_2.U` is the shared empty list. If any of them were a distinct class, callers that compare by identity or type would behave differently. An example is a state flow's compare-and-set in case 15, which goes through `vm6.state.n(null, ...)`. I also need to check that `ch.z_2.d0` and `h0` declare `kotlin.Pair` parameters. Otherwise the new constructor calls would fail to compile or would put the wrong element type in the map. For case 7, `loadUnreadCount` has to accept a `Continuation`. Otherwise the cast would only move the mismatch to a different place.

Early returns need the same care as the final ones. In case 19 the GIF branch returns early, before the editor is reached, and that return must also become `Unit.INSTANCE`. If one branch were missed, the file would mix both spellings, and a later reader would assume the two values differ. The `default` and kind-dispatch structure itself does not change, and neither does any state-flow loop.

This cannot stay inside one file. `AccountSettingsKt` uses the same pair type for `reviewStatusLabels` and `accountTypeLabels`. It also uses the empty-list fallback for `lockedFieldsState` and the unit key for its save effect. `BoundFunctionAdapter` and `ActionDispatcher` return the same unit value from almost every variant. All of them need imports for these Kotlin types and the same replacements, and further files probably use these names as well. After editing I will search the project for each old name so that none are left behind.

For tests, I want dispatching several kinds on `ActionRef` to return exactly `Unit.INSTANCE`. For kind 13, the map passed to `addMember` should contain the `directJoin` key when the current user is not already selected. For kind 15, a one-character term should leave the search state as an empty list and start no job. For kind 16, the membership flow should map the user id to `BUSY`. On the settings side, a test should check that the label maps still resolve each status and account-type key to its text.